Reading stored values and loading service implementations currently forces every caller to cast the result by hand: the login state to Boolean, user name, info, avatar URL and id to String, the cached version config to String before parsing, and the family user service to its interface type. These casts are noise, easy to get wrong, and hide type mistakes until runtime. Callers should get a correctly typed value directly, with the same behaviour as today: defaults when nothing is stored, and a null service, so the family step is skipped, when no implementation is registered.

Right now `UserInfoHelper` reads each field through `DataStoreUtil.output(mContext, KEY, default)` and casts the result: `as Boolean` for `USER_LOGIN_STATE` with a `false` default, and `as String` for `USER_INFO`, `USER_NAME`, `USER_AVATARURL` and `USER_ID` with `""` defaults. The family service is fetched with `ServiceLoaderExt.loadFirstClass(IFamilyUserSpi::class.java)` and cast `as IFamilyUserSpi?`, both when refreshing the family list and when clearing user data. `UpdateUtils` does the same `as String` cast on the cached `latestVersionConfig` before handing it to Gson.

The need comes from the helpers' return types, which probably carry no link to the default value or the requested class, so every caller restates a type the compiler could work out. I want the read helper's result type to follow the type of the default, and the loader's result to follow the class it is given, as a nullable instance. With that in place the casts become redundant and I drop them, letting inference supply `Boolean`, `String` and `IFamilyUserSpi?`. The other route, keeping the untyped helpers and adding typed wrappers per key, would duplicate code for every field, so I prefer fixing the helpers once. The helper signatures themselves still need a look to confirm they give exactly these types.

Behaviour must stay the same. An unset login state still reads as `false`, meaning logged out, and unset strings still come back as `""`. The getters that return `String?` still accept a non-null `String`. If no `IFamilyUserSpi` implementation is registered, the loader still yields null, so `getFamilyListFromRemote` and `clearFamilyInfo` are skipped through the safe call. In `UpdateUtils`, an empty cached config still parses to null, so `hasUpdate` returns false and `showUpdateDialog` does nothing. Every other caller of these two helpers across the project needs checking, because any remaining cast will now draw a warning, and a caller passing a default of the wrong type would surface at compile time.

Tests should cover these cases: each getter returns its default when nothing is stored and returns a stored value unchanged; the login state round-trips `true` and `false`; with no service registered, the refresh and clear paths run without error; and `hasUpdate` is false when no config is cached.